After the store manager activity is recreated while the scan tab is showing, switching to another tab crashes. The scan container tries to stop its scan on a child it never stored. Switching tabs after recreation should work normally, with the restored scan child stopped or started.

SweepContainerFragment keeps a reference to its SweepAccuracyFragment child, and stopScan and startScan forward to it. That field is set only in initFragment. When the activity is recreated, the fragment manager restores the container and its child, but initFragment probably does not run for a restored tab. So the field stays null, and the stopScan call made when leaving the scan tab throws. The existing comment says initFragment must run first, which is exactly the assumption that fails here.

Calling initFragment again would make a second child instead of reusing the restored one. I would rather look the restored child up through getChildFragmentManager by the tag SweepAccuracyFragment.class.getName(), and only when the field is null. I still need to check that the base container really adds the child under that tag. The test should recreate the activity on the scan tab, check the service tab, and assert that ServiceContainerFragment is shown and SweepContainerFragment is not.